The toolbar and binding classes look up their views through `R.ViewIds.*`. The ids are generated under the standard `R.id` class, so these references do not resolve, and the toolbars and bindings cannot find their views. Every id lookup, both in `findViewById` calls and in click handling, should go through the standard resource id class so that the views resolve and the toolbars work again.

In `FreeCourseToolBarV2.initView`, the back container, title, subscribe text, share container and distribution tag are fetched with `R.ViewIds.*`. `onClick` then compares `v.getId()` against `R.ViewIds.back_container`, `R.ViewIds.share_container` and `R.ViewIds.tv_titleBar_subscribe` to decide between `back()`, `share()` and `subscribe()` on `mToolBarListener`. The layout ids are produced under `R.id`, so `R.ViewIds` is the wrong container and none of these references match the generated resources. The fix is to rename the qualifier to `R.id` and keep the same id names. I don't want to add an alias class or a mapping layer. That would only keep the odd name alive and split id lookups between two places.

The same wrong qualifier shows up in `FreeCourseToolBar`, `FuShiToolBar`, `NewCellCourseDetailActivity` and the three binding classes, whose `missingId` blocks assign `id` before each lookup. All of them need the same rename. I should also search the project for any remaining `R.ViewIds` uses. The order of lookups in the bindings stays the same, so a missing view is still reported by its own id. A test should inflate `FreeCourseToolBarV2` and check that clicking the back, share and subscribe views calls `back()`, `share()` and `subscribe()` respectively. It should also check that binding `BaseContentParentingToolbarNewBinding` on the real layout does not throw.